Onboarding text wrapping ignores the maximum line count. When a message needs more lines than allowed, it should stop at that many lines, with the last one ending in " ...". Today extra lines appear after the ellipsis line, breaking the onboarding layout.

The wrapping routine packs words greedily into finalStringArray. When the next line would push it to maxLines entries, it appends lastString plus " ..." and calls return@outside. The comment says the remaining words are skipped, but return@outside inside forEachIndexed only ends the current lambda call. It acts like a continue, not a break. Every later word still runs through the packing logic, so more lines can be added after the ellipsis line and the result can exceed maxLines. Any handling of a trailing lastString after the loop probably needs a look too.

A labelled run block around the loop, or a plain for loop with break, would also fix it. I prefer a truncated flag set next to the ellipsis append and checked at the top of each iteration, because it leaves the lambda's shape and early returns alone. A test should feed a message that needs clearly more than maxLines lines. It should check that exactly maxLines entries come back and that only the last one ends with " ...". Messages that fit within the limit should wrap as before.